The purchase detail info screen's binding exposes its rows only by position (textValueOne, textValueFour, and so on). The invoice handler that fills the delivery address and notes into the two rows with no data binding has no meaningful way to reach them. Callers should be able to refer to those rows by what they show.

The ActivityPurchaseDetailInfoBinding class holds a field per row, named textValueOne through textValueSeven, plus a PurchaseInvoiceViewModel. Two of these rows have no binding expression. The handler writes the delivery address into textValueOne and the notes into textValueFour, so any caller has to know those index numbers. I want named fields, textInvoiceAddress and textInvoiceNotes, assigned in the constructor to those same view instances. Renaming the positional fields or changing the constructor signature would ripple through whatever generates or instantiates the binding, so aliasing is the smallest step. Each pair of names refers to one view, so nothing in the layout changes.

The other files then need to switch to the new names. The handler probably sets address and notes text, and that still needs checking. A test should confirm that textInvoiceAddress is the same instance as textValueOne and that textInvoiceNotes is the same instance as textValueFour.